The SelectImagesEdit2 activity has a few pieces of needless ceremony. One is a redundant toString() on a path that is already a String. Others are locals that are declared and then assigned on the next line, or declared only to be used once. This makes the screen harder to read than its siblings, which are being tidied the same way. The aim is cleaner, equivalent code with no change in behaviour.

The current code has four spots of noise. The photo destination File is built from references.getAbsolutePath().toString(), and getAbsolutePath already returns a String. In the ad setup, AdRequest adRequest is declared on one line and assigned on the next. getImageItem declares ArrayList list = null and then immediately overwrites it with logHeap.getSelectedImages(). The long-click dialog stores builder.create() in alert11 only to call show() on it. None of these carries meaning, so I can fold each into a single expression or declaration.

Behaviour stays identical. toString() on a String returns the same value. Merging declaration and assignment changes nothing, because nothing reads the variable in between. Chaining create().show() still builds and shows the same dialog inside the existing try/catch. getImageItem keeps its bounds check: it returns a new ImageItem when list.size() <= index, otherwise it casts the element at that index. A NullPointerException from logHeap.getSelectedImages() would surface just as before. The sibling activities SelectImages and SelectAudio get the same kind of tidy-up, so nothing else in this file needs to change. A test should confirm that getImageItem still returns an empty item for out-of-range indexes and the stored item otherwise, and that the photo still lands at references/Photo<index>.jpg.